The stock-link screen and its block class write fully qualified Minecraft class names inline, such as net.minecraft.world.item.Items, ItemStack, LivingEntity, Component and BuiltInRegistries. Other types in the same files are imported normally, so these long paths make the code harder to read and review and show it as inconsistent. Both files should refer to these types by their short names through normal imports. Behaviour must stay exactly the same: the same icons, fallbacks, tuning messages and network encoding.

In the screen, the two helpers that choose an icon, one for a Create block and one for a MineColonies block, walk a list of registry ids. Each returns the first item that is non-null and not the registry's empty item, Items.f_41852_, and otherwise falls back to a vanilla chest or ItemStack.f_41583_. Each comparison spells out net.minecraft.world.item.Items in full, even though Item and ItemStack are already imported at the top of the file. The block class does the same for LivingEntity and ItemStack in the m_6402_ signature, for ItemStack in m_6227_ and tunedNetworkFromStack, for Component in the "tuned to this network" message, and for BuiltInRegistries in the promise serialisation.

I'll add the missing imports and switch every use to the short name. I'm choosing imports over a local alias or a small helper for the empty-item check because imports match how the rest of each file is written and keep the logic visibly unchanged. A helper would shrink the screen's repeated null/empty checks, but it changes structure, and that isn't the goal. Before adding any import I have to check that no other class named Items, Component or LivingEntity is already imported in either file, because that would create an ambiguity or quietly bind the name to a different type.

Nothing about runtime behaviour should move: the same ids get tried in the same order, the chest fallback still applies, and the buffer writes the same strings and ints. A clean compile is the main check. A simple test should confirm that the icon helpers still return a non-empty stack when a chest is registered.